The video history list in the mine/history screen crashes when it loads while no user is logged in. The background query reads the current user's Uid without checking that a user exists. With no logged-in user, the history should just show nothing instead of failing, because opening the screen signed out is a normal case.

Today the `run()` body in `KMHMineHistoryVideoFragment` builds a `DBHelper` query over `VCRecordModel`. It matches `Uid` against `App.getInstance().getUserBean().Uid`, requires `comicId` to be non-null, orders by `recordTime` newest first and limits to `Utils.getLimitCollection()`. When `getUserBean()` returns null, the dereference of `.Uid` throws on the pool thread. The `FutureListener` then probably never gets a list.

I read the user bean once into a local. If it is null I return an empty `ArrayList<VCRecordModel>`, since no row can belong to an absent user, and that needs a `java.util.ArrayList` import. Otherwise the same query runs with `userBean.Uid`, so the logged-in path does not change. Reading the bean once also means a logout between the check and the use cannot cause a second null read. I return an empty list rather than null so the listener's existing handling still applies. Whether the listener treats an empty result well, for example by showing an empty state, still needs a look. A test should cover both cases: no user gives an empty list without throwing, and a logged-in user gives the same filtered, ordered, limited rows as before.